The screen code across the app uses cryptic short local names for parsed reply parts and parameters: f, p, v, r, e, ids, and in one place mixed snake_case like words_said and picked_year. Reading code such as f[3] or v[8] forces a reader back to the comments to learn what each value is. The wanted outcome is descriptive, consistently styled names in idiomatic Kotlin camelCase. Behaviour must not change, so maintainers can follow each screen's parsing and saving logic at a glance.

In this finger-reading screen, fill splits the reply from Native.fingerFields into a list named f, takes three date parts and then the time text, value text and unit index from it. goTo takes an EditText named e. In the "CHANGED" branch, the minutes and value pair that identifies the reading is held in ids, which is misleading because it is a key of two numbers, not a list of ids. None of these names says what the value holds. That is the whole problem here: readability, not a bug.

I'll rename f to fields, which matches what I'm using for the same line-split pattern in the entry and reminder edit screens, and e to box, which reads naturally in requestFocus, setSelection and announceHere. For ids I'll use key, since the body's first line is the reading's minutes and value, which the list uses to find it again. I'll keep the split calls, indices and result extras EDIT_MINUTES and EDIT_VALUE exactly as they are, and leave the existing comments alone because they still describe the code correctly. A bigger refactor, such as parsing into a data class, would change more than a naming pass should.

Elsewhere the same pass covers the entry, reminder edit and pressure edit screens, where the snake_case names become camelCase and the single letters become full words. Because this is purely renaming, the real check is that everything still compiles and nothing shadows another name. In particular, this.value must stay distinct from the parameter value. The existing screens should behave identically: the same fields get filled and the same result extras get set.